The navigation drawer fragment does not build against the current options package. It still imports ThemeResources from the old bare `options` package. It constructs an alert dialog class, DialogAlert, under a name that no longer matches the project's dialog fragment. It also calls a panel-background lookup whose name differs from the one the other screens now use. The drawer should compile again and theme its panels exactly as the interval options dialog does, so the app builds and every screen shares one panel look.

Today the drawer pulls ThemeResources from `options`. Sibling classes such as IntervalAdapter and IntervalAdapter2 now import ThemeResources and the other option types from `app.intervaltimer.options`. This fragment already imports AppPreferences and HelpDialog from that package, so the lone bare import stands out and is probably what breaks the build. Its showAlertDialog helper builds a DialogAlert from the activity, a null, the constant 4, and four resolved string resources. When the theme is applied, the seven navigation panels get their background from getPanelBackgroundRes(selectedTheme). These are timers, timer editor, templates, settings, rate, recommend and help.

The need is consistency with the reorganised options code. IntervalOptionsDialog now calls getPanelPrimaryBackground(colorIndex) for its panels, so that is the lookup ThemeResources exposes for this purpose. Rather than keep a separate getPanelBackgroundRes alias alive, I'll point the drawer at getPanelPrimaryBackground for all seven panels. That way the drawer and the dialog draw panels from the same resource. For the dialog I'll use DefaultAlertDialogFragment and pass the same arguments in the same order. That includes the null and the 4 that the doc comment promises go through unchanged. I'll update the comment so it names the new class. The version panel text colours and the divider colours use methods that keep their names, so I leave those calls as they are.

The main edge case is the signature. I'm assuming DefaultAlertDialogFragment accepts the activity, an object, an int, and four strings in the order DialogAlert did. I still need to check its constructor, and how the drawer shows the result after building it, before relying on that. I also need to confirm that getPanelPrimaryBackground takes the same theme index that selectedTheme holds and returns a drawable resource that setBackgroundResource accepts. Beyond this file, any other callers of the old package or of getPanelBackgroundRes probably need the same treatment, and the project should be searched for them.

A test should pin down a few things. The drawer inflates and themes without error. Each of the seven panels ends up with the background that getPanelPrimaryBackground returns for the selected theme. Triggering showAlertDialog shows a dialog whose header, body and button labels are the resolved strings from the ids passed in.